The helper that reads the @DisableFragmentGetContextFix binding, and the fields that store its result in our fragment base classes, are named and documented as if they meant "fix enabled", when the value actually means "fix disabled". That makes the getContext logic read backwards and invites wrong edits. Names and comments should match what the flag means, with no change in behaviour.

FragmentContextFix.isContextFixEnabled returns the single bound @DisableFragmentGetContextFix value, or true when nothing is bound. So true means the getContext fix is off. In PreOrderBaseFragment, getContext returns null when super.getContext() is null and contextCreated is false. That means a detached fragment returns null when the fix is on, and keeps returning the stored wrapper when it is off. The comment "null only when the fix was off" has this backwards. The other base classes use contextCreated, contextIsHilt, contextReady and contextFixEnabled, and all but the contextReady class have comments that are wrong in the same way. BaseHiltFragment already calls its field disableGetContextFix but fills it from a method named "Enabled", which reads as a contradiction.

I could negate the helper's result so it matches its current name. That would mean flipping every check and the empty-set default, and a missed site would silently change behaviour. Renaming the method to say "disabled", giving every class the same disableGetContextFix field, and rewriting the comments is safer, because no logic changes. The empty-set default stays true, and it should be documented as "disabled". Tests should pin down that a detached fragment returns the wrapper when no flag is bound or the flag is true, returns null when the flag is false, returns null before the first attach, and that binding the flag twice still fails checkState.